In the change-order dialog, when a cart item has only a size or only a colour set, the spec label shows whatever the empty getter returns next to the comma. If that value is null, the label probably reads "null". The missing side should simply be blank.

Right now the dialog builds the spec text in a StringBuilder. If both getSv_p_specs_size and getSv_p_specs_color are empty according to TextUtils.isEmpty, the text is empty. Otherwise it appends size, a comma, then colour straight from the getters. TextUtils.isEmpty treats null and "" the same, so only one of them may be set, and the other can be null. StringBuilder.append of a null String writes the text "null", which would then appear in tvSpec.

I'll keep the outer check and the comma layout as they are, and guard each append so an empty or null value becomes "". Dropping the comma when one side is missing would change the format, so I'm not doing that here. I'll also update the comment to say the empty side is left blank.

A test should cover these cases:
- size only, colour null: text is "M,"
- colour only: text is ",Red"
- both set: text is "M,Red"
- both empty: text is empty